Picking a background style that should be generated from the user's own image layer is broken in the layer editor. The background-replacement routine is private to its file, so the editor screen has no way to start it in a coroutine for the chosen item. It also still refers to editor members by names that no longer match how the activity exposes its layer controller, binding, preview, template and view models, so the file no longer compiles. The action needs to be startable from the editor for a given background item and to work against the editor as it is now. Its behaviour must stay the same.

Right now `replaceBackgroundFromImageAction` is a private suspend extension on `LayerEditorActivity`. It takes the first replaceable `EditorMenuImageItem`, or returns if there is none. It then clears the busy state, shows the menu's generating flag, renders that layer to a bitmap and uploads it through `BackgroundImageUploader`. On success it calls `replaceBackgroundImage`, and in either case it clears the generating flag. The body reaches into the activity through `layerController`, `binding.menuView`, `previewView`, `template`, `layerViewModel.value`, `renderLayer`, `isReplaceable()` and `setBusy(isBusy = ...)`. The activity now exposes these as `getLayerController()`, `getBinding().menuBackground`, `getPreviewView()`, `getTemplate()`, `eventsViewModel`, `renderLayerBitmap`, an `isReplaceable` property and `setBusy(isRunning = ...)`. I'm updating every reference to match. The cast to `BackgroundImageUploader` stays; since the activity aliases that type as its events view model, the cast probably always holds.

To let the activity launch the action without making the extension public, I'm adding a small class, `ReplaceBackgroundFromImageAction`. It holds the activity and the item and implements `suspend (CoroutineScope) -> Unit`, so it can go straight to `launch`. Its only job is to delegate to the private function. I'm using the same shape that `ExportBitmapAction`, `BackgroundUploadAction` and `ResizeLayersAction` now use, so the activity launches all of them the same way. The constructor takes a `completion` continuation that the class never uses. It is there only to match those sibling classes.

The order of the flow must not change. With no replaceable image layer, the early return happens before the busy state or the generating flag is touched. A null upload result must still end with the generating flag cleared. A test should launch the class for an item and check three cases: nothing happens when there is no replaceable layer, `replaceBackgroundImage` receives the uploaded URI on success, and `setGeneratingBackground(false)` runs after both success and a null upload. The activity's launch sites still need a look so they build this class.